The only helper for tapping a view by its visible text lives privately inside LogoutTest, so the new dashboard tests (non-account home services, the profile's email row) cannot reuse it. Tests should be able to tap a shown label such as "Branches and ATMs" or "Email address" through the shared SignedIn test support, and get a clear failure when the label is missing.

Right now LogoutTest has a private clickText. It walks the view tree depth-first for a TextView whose text equals the label, climbs to the nearest clickable parent, clicks it, then idles 300 ms. It has two weak spots. It searches hidden views too, so it can match a label that isn't on screen. And when nothing matches, it fails with a bare `!!` NPE. DashboardTest now needs the same action for "Branches and ATMs" on MobileRegisteredProfileActivity and "Email address" on the profile screen. Copying the helper again would be the wrong move, so I'll put it in SignedIn next to texts() and idle().

While moving it I'll make three fixes. The search will skip any view that is not VISIBLE. A missing label will fail with an error that names the text. If no clickable ancestor exists, the climb stops at the top view and clicks that. LogoutTest then calls SignedIn.clickText and drops its private copy. The tests to pin down are that each tap in the new dashboard tests leads to the expected next screen, and that the logout test still passes.